Every fragment overriding the reload callback names its final Boolean differently (initViewsNeeded, isVoice, isFromDeeplink, wasFromStart, restored, aborted and more). The names disagree about what the flag means, which misleads readers. The overrides should share one accurate name.

The reload callback in ReloadingSupport.HitlistFromBundleListener passes a trailing Boolean, and each override calls it something else. In ReviewsAfterPublishFragment it is initViewsNeeded, and initViews runs when it is true. The other fragments show how far the names drift. Some read like near-opposites, restored in DetailMapFragment and aborted in HitListMapFragment. Others hint at unrelated concepts, isVoice in MovieFragment and isFromDeeplink in ImprintFragment. The value probably says whether the reload needed a search. That fits the reworded comment in HitListFragment, which replays onResume in that case. So I'll rename the parameter to searched in every override.

Renaming only the parameter keeps the condition and branches the same. In this callback, initViews still runs exactly when the flag is true. Kotlin warns when an override's parameter name differs from the supertype's, so the listener's declaration probably needs a look to confirm it uses searched too. Comments that explain the flag need rewording, such as the lifecycle-start wording in HitListFragment. Since nothing changes at runtime, existing reload tests should still pass. A test could check that the callback runs initViews only when the flag is true.